The SODA audio processor is marked free as soon as a session's flow stops being collected, even if SODA is still capturing or stopListening has not finished. A failed initialization also leaves the native SODA object unreleased. State should become IDLE only once SODA has actually stopped, and failed initializations should free SODA's resources.

Right now the session flow is built as flow { emitAll(channel) } with an onCompletion that always calls state.set(State.IDLE). So a collector that cancels early, or a session that stopListening is still shutting down, returns the processor to IDLE while SODA may still be running. A new session could then start on top of a live one. I only want onCompletion to free the processor when SODA ended capture by itself. That means stoppedSignal is completed and sessionState is still ACTIVE. In that case I use compareAndSet from LISTENING to IDLE, so I never overwrite a state another path has already changed. In the other cases, IDLE is left to stopListening once SODA has stopped. I still need to check that stopListening really does that. I am updating the comment to describe this.

Separately, when SODA initialization returns a failure, the code logs it and sets NOT_INITIALIZED but never releases the soda instance. I am calling soda.delete() before resetting the state.

Tests should cover three things. A session that SODA ends on its own returns to IDLE. A collector that cancels early does not make the processor IDLE while SODA is still running. A failed initialization deletes the soda instance.